In the skin overlay listener, the map that tracks ticks elapsed for each skin part is named `intervals`. That is misleading, because the blink interval is a separate, configured value that is read from the configuration handler on every tick. Anyone reading the tick loop sees `intervals` compared against `getBlinkIntervalProperty`, which makes it easy to confuse the running count with the threshold. Rename the map so that it clearly holds per-part tick counters, and keep the comments consistent with the new name. Blinking behaviour must not change.

Right now the listener keeps a `Map<EnumPlayerModelParts, Integer>` called `intervals`. The constructor seeds an entry of 0 for every model part. In `onClientTick` the loop skips parts whose blinking is disabled. For each remaining part it reads the stored value into a local `counter` and compares that against `getBlinkIntervalProperty(...).getInt()`. When the threshold is reached it stores 0 and toggles the part through the game settings. Otherwise it writes the value back. So the map never holds an interval. It holds how many ticks have passed since the part last toggled. The local variable already says `counter`, the constructor comment says "intervals" while meaning counters, and the real interval lives in the configuration. The field name disagrees with all three.

I will rename the field to `counters` and update the constructor comment to match. Every use of the field changes with it: the seeding `put`, the `entrySet` iteration, the `get`, and both `put` calls in the branches. I considered keeping the name and only adding a comment. That would leave the comparison `counter >= interval` reading as if the map were the interval, so a rename is the better fix. The field is private and final, so nothing outside this class can depend on its name, though a quick search of the project for other references is still worth doing. I will leave the logic alone, including the put-during-iteration pattern that the existing comment justifies.

No behaviour changes. Existing behaviour should stay pinned: a part toggles after reaching its configured interval, its counter resets to 0, and a disabled part keeps its counter frozen. Those checks should pass unchanged after the rename.